When ICBC person data is generated as a combined ("总单") order and the person query returns no rows, generation crashes instead of completing. An empty selection should produce an empty result without error, and the org name should still be stamped when rows exist.

In both combined-order branches, the code partitions personList by "pk_org1" and then takes lists[0] and its first row to put basinfoMap's "org_name" into ORG_NAME. The existing comment even admits it relies on the query returning at least one row. When personList is empty, partitionList probably returns an empty array. Indexing lists[0] then throws, so the whole generation fails rather than yielding nothing.

I'll wrap the ORG_NAME assignment in a check for lists.length > 0 in both places. The first branch then goes on to build returnMap. The second still calls partListByTemplet on whatever lists holds. I'm assuming an empty partition array flows through partListByTemplet cleanly, but that needs a look. I'm not adding a check that lists[0] is non-empty, because partitions are built from existing rows. I'll also reword the comment. Tests should cover an empty person list for both branches, expecting no exception. They should also confirm that with rows present, the first row's ORG_NAME equals the passed-in org name.